Editing a local playlist, for example adding a song to it, currently behaves like deleting it and creating a new one. The playlist moves to the end of the local list and gets a brand-new id. Anything that remembered its id or its position no longer matches it. Paging also shifts after an ordinary edit. In addition, if the update fails partway, the caller still receives the list as though the save had worked. An edited playlist should keep its id and its place. New playlists should still be appended with the next id, and a failed update should reach the caller as an error.

Today the add-or-update path loads the local playlists from the app singleton. If the list contains the model by equals, it removes it, and it always assigns a fresh id from generateLocalUserPlaylistId. It then updates the download date, sets the item count from getPlaylistItems().size() and appends the model. So an existing playlist is pulled out and re-added at the end with a new id. With ids 1 and 2, touching the first gives 2 and 3. addPlayerItemToLocalPlaylist passes the playlist itself through this path, so every favourite toggle renumbers and reorders it, and its doc comment says the id is regenerated. The catch block only logs the exception and then calls onNext anyway. A null item list therefore looks like success.

I want to look up the position with indexOf and only generate an id when the index is negative. When the index is zero or above, I write the model back at that index with set; otherwise I append it. A reorder-only fix would still rename the playlist, and keeping the id but removing and appending would still move it. The RefreshPlaylistsEvent post stays as it is. In the catch block I keep the logging but also call subscriber.onError and return, so onNext is skipped. The comment on the null-items case and the doc comment on addPlayerItemToLocalPlaylist need to say the new behaviour.

A matching entry depends on equals. If equals compares ids, a brand-new model probably does not match and is appended, which is what I want; that is worth checking. The test should add an item to the first of two playlists and expect ids 1 and 2 in that order. It should expect the same after reloading from storage, with the item count on the first playlist and the second's name still in second place. A duplicate add should still fail with the already-exists message.